The video output type goes by two names in the playback code. PlayerImpl, the PlaybackEngine interface and the attach helpers call it YlVideoOutput. That name is only an alias for SurfaceTextureHolder, declared with a comment explaining why it exists. The FFmpeg player and the surface helpers use SurfaceTextureHolder directly. A reader has to chase down the alias to learn that both names mean the same class. I want one name used throughout the engine's public signatures, fields and casts, with no alias left. Behaviour must stay exactly the same.

PlayerImpl keeps its render target in the `output` field, typed YlVideoOutput. It takes the same type in attachOutput, restore, prepare and updateRoute, and exposes it again through surfaceHolder. attachOutput casts the argument to YlVideoOutput when there is no lease. It then reads or caches `surface` on it, building it from the texture entry once so later attachments reuse it. None of this depends on the alias: YlVideoOutput is a typealias for SurfaceTextureHolder, so the types are already identical. The problem is only the second name for one class, which makes the code harder to read.

I am removing the alias rather than keeping it. Keeping it would leave the dual naming in place. The FFmpeg player's surfaceHolder field and the textureId helper already use SurfaceTextureHolder, so that is the name to settle on. A typealias creates no new type, so replacing it with its target changes nothing at runtime or for binary signatures. The `as` casts and the null handling behave exactly as before. A null output with no lease still makes the cast in attachOutput throw.

Every use has to move together, or deleting the typealias breaks compilation. That covers the PlaybackEngine declarations of restore and prepare; prepare keeps its null default. It also covers attachOutputBlock and its cast, and every PlayerImpl signature. The overrides must match the interface exactly. The helpers that still receive NativePlayer now take FfmpegPlayer: attachOutputBlock, surfaceFactory, streamInfo, updateState and publishStatus. In the FFmpeg player, videoOutput also becomes a nullable SurfaceTextureHolder. I still need to search the rest of the project, Java callers included, for any remaining YlVideoOutput reference. The MultiCallback.attachSurface path that reads surfaceHolder probably needs a look.

Since behaviour is unchanged, the main check is that the project compiles once the alias is gone. Existing tests should still pass. A useful test would pin down the surface caching: two attachOutput calls with the same holder produce one Surface. Another would confirm that prepare and restore still accept a null output.